The live room's basic context is typed as the generic `ItemCache` throughout the live code, for example `AudienceRankController.host`. Presenters inject it under "LIVE_BASIC_CONTEXT", so the type names a cache, not what the object is. Fields, parameters and APIs should use a type that names the room's basic context, so readers and injection sites agree.

Right now `AudienceRankController` keeps its host as a `@Nonnull ItemCache` and takes one in its constructor. The same type shows up in `PkRankGameController`, `PkRankGameState.onReceiveScore`, the pendant presenters and `LiveMerchantBubbleService.getLiveInfo`. Presenters inject it with the tag "LIVE_BASIC_CONTEXT". `app.live.core.basic.LiveBasicContext` already exists as a thin subclass of `ItemCache`, documented as the basic context under the name presenters inject. So the name is half there but sits in the wrong package. I'll make `live.core.LiveBasicContext` the real type and have the app-side class extend it. Typing fields as the app subclass instead would drag app-layer types into `live.core` consumers.

This is a type rename, so it has to be applied everywhere at once or the build breaks. That covers the controllers that pass host along, `PkRankGameState`, the injected fields and the service interface. `LiveAnchorModel.itemCache` should become `basicContext`, and every caller of that field needs updating. I also need to check that the injected object is actually an instance of the new type, or injection will fail at runtime. The compile plus an injection smoke test on a presenter pin that down.